ImSum and ImProduct disagree about what a complex argument looks like. ImProduct reads text such as "3+4i", "-2.5j" or "7" and writes its result back in the same form. ImSum instead expects three numbers separated by semicolons and returns its result in that form too. So a value that ImProduct accepts or produces cannot be passed to ImSum without an error, and the other way round. ImSum should read and write complex numbers exactly as ImProduct does, so the two functions work together in one spreadsheet.

Today ComplexProductFunc carries a nested ComplexNumbers helper. Its parse method splits text on the last sign before the i or j suffix, skipping a sign that follows an exponent mark. It fills row 0 of a 1x3 grid with the real part, the imaginary part and the suffix code (1 for i, 2 for j, 0 for none). Its format method writes that grid back through Group.formatNumber into a TextBuffer. Accumulator, which backs ImSum, has its own nested ArrayValues. unpack splits on ";" and requires exactly three parts. pack joins the three numbers with semicolons. Both codecs fill the same 1x3 shape, but they disagree on the text. That mismatch is the whole bug.

I could teach ArrayValues to also read the "a+bi" form, but then two parsers would drift apart. Instead I want one shared codec that both aggregates call. I'll lift ComplexNumbers out of ComplexProductFunc to a package-level class. That class is also a natural home for the function entries that create the two aggregates. Call sites inside ComplexProductFunc that say ComplexNumbers.parse or ComplexNumbers.format still resolve in the same package, but I'll check each one. TextBuffer is then unused in this file, so its import goes. Group stays imported here. In Accumulator, the two unpack calls and the one pack call switch to parse and format, and ArrayValues is deleted. Accumulator keeps recording error 6 on the first failed parse, as it does now.

While moving parse, I can wrap the whole body in one try around NumberFormatException rather than two separate ones. The behaviour stays the same: any bad number returns false before the grid is created. I want to keep these edge cases intact. A bare "i" or "+i" gives an imaginary part of 1, and "-i" gives -1. A plain "7" has suffix 0. A case like "1e-5+2i" must not split at the exponent's sign. On output, a zero real part is dropped unless the imaginary part is also zero. Unit imaginary parts print as a bare "i", or "-i" when negative.

Tests should check that ImSum("3+4i","1-2i") yields "4+2i". They should check that ImSum of a "j" argument keeps the j suffix, and that a real-only sum prints as a plain number. A former triple like "1;2;3" should now produce error 6. ImProduct's outputs for the same inputs should be unchanged, and a result from one function should feed cleanly into the other.